The member-page test for a store whose bottom menu includes the member tab checks only that a tab appears for each of the store's businesses and that the chosen tab's title uses the menu's selected colour. It never checks that the chosen business's floors actually show beneath the tab bar. A page whose floor list is empty, or laid out at zero height, would still pass. The test should also require that those floors are populated and visibly rendered.

Today MemberAppTest opens the member tab and waits, for up to 10000 ms, until every business name of the store can be found on the top page. It then asserts that the "会员" nav label has the selected colour. Nothing looks at the content under the tabs, so the test cannot catch a regression where the floors never load, or where they load but the list has no height. I am adding the same floor check to PopShopAppTest for its home tab, and the two tests should stay parallel.

I look up the list by R.id.mListView on the top page and wait, for up to 5000 ms, until its adapter's count is above zero. A non-empty adapter alone is not enough, because it says nothing about layout. So I call AppRun.render(top) and then assert that the ListView's height is above zero and that it has at least one child view. I put the height and child count into the failure message, which tells an empty layout apart from a zero-height one. The find probably assumes a single mListView on the top page, with the chosen business's list being the one returned. That needs a look if other business pages keep their own lists attached. The class javadoc should also mention the floors.